The language-change list item binding still types its root as the rounded constraint layout from the old weparty commonui package. Layouts across settings, nameplate, family and level are moving to the shared rounded layout that lives in the frame commonUi module. Once item layouts declare the new view, this binding's hard cast of the inflated root fails with a ClassCastException, and the item crashes the language screen. The binding's root, its container alias and its accessor should all expose the frame module's RoundConstraintLayout. Every binding that touches the rounded root should agree on one view class.

Today LanguageChangeItemBinding imports RoundCornerConstraintLayout from the weparty commonui widget package. It declares both root and container with that type, and returns it from the overridden sss55SSsS5 accessor, whose name is unclear to me. In bind it casts rootView straight to that class and passes the same object in as both root and container. The cast has no fallback, so what the layout XML inflates must be the class named here or a subclass of it. That is the point of failure once the layout's root element switches to the frame module's RoundConstraintLayout.

The fix is to retype everything to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout. That covers the import, the two fields, the private constructor parameters, the accessor's return type, both casts in bind, and the comment that names the type the cast expects. I could loosen the fields to plain ConstraintLayout or View, which would make the cast forgiving. But it would drop the rounded-corner API that callers probably use through root or container. It would also diverge from the sibling bindings: NameplateItemBinding, FamilyViewPagerBinding and both level preview bindings move to the same concrete class. Keeping the concrete type keeps the bindings uniform.

The missing-id logic for selectedIcon, content and splitView is untouched, and so is the error path that names the first missing resource. Only the root type moves. Callers that assign root or container to a RoundCornerConstraintLayout variable, or call methods that exist only on the old class, will stop compiling. Those call sites still need a look, as does the item layout XML. The XML must actually declare the new class, or the cast now fails the other way. The frame commonUi dependency also has to be reachable from the setting module.

A test should inflate the language change item layout and call bind on it. It should assert that root and container are the same instance, and that both are RoundConstraintLayout. It should also check that the accessor returns that same object. A second case should bind a plain ConstraintLayout root and expect a ClassCastException, which pins the strict cast.